A vivo order can only be placed from inside mcpay, which takes the item id, price, name and listener and then starts payment in one step. Other paths in the channel adapter need to start a payment again for the item already stored, without the caller passing everything in a second time. The pay result handling also sits inline in the manager, which makes it hard to share or change. The wanted outcome: ordering works from the stored item state, and the same payment callback, cache entry and result routing still follow.

Right now mcpay stores price, pppsif, productName and ppid. It then works out the amount in cents as (int)(price * 100.0F), sets cpOrderAmount, and builds a VivoPayInfo through VivoSign.createPayInfo(mUid, getOrderBean()). It calls VivoUnionHelper.payV2 with mVivoPayCallback and records the request with addRequestIdToCache, using getBillingIndex(id). The callback is an anonymous VivoPayCallback. For resultCode 0 it shows a toast, calls paysif.onSuccess(ppid) and removes the cached request id. For 1 it calls onFalse(ppid), but its log line still says "Purchase: succeed". For 2 it calls onCancel(ppid). It reports through paysif while mcpay stores pppsif; how those two relate still needs a look.

The ordering steps depend only on fields, so I can split them out of mcpay into a package-level doOrder(). mcpay keeps assigning its fields, sets ppid, and then calls doOrder(). The one argument the tail used directly was id for getBillingIndex, and that becomes ppid. Because ppid is assigned before the call, mcpay's behaviour does not change. A wider refactor that passes parameters through would defeat the purpose, since the new callers have no parameters to pass, only stored state.

The inline callback moves into its own class, constructed with this. The odd name ChSdkManager$5 is unclear but that is the class I construct. It needs package access to context, paysif, ppid and cpPayOrderNumber, which are not private as far as I can see. I must check that the failure and cancel branches there still call the listener with ppid and that only success clears the cache. I also add an isaward flag, which defaults to false, and two small static holder classes, anonymousClass1 (manager, id) and anonymousClass2 (psif, id), so later callbacks can carry this state. Their users are in other code I still need to check.

Edge cases: doOrder called before any mcpay has price 0 and ppid 0, so callers must only use it after an item is set. cpPayOrderNumber is probably produced inside getOrderBean, so the cache key has to be read after that call, which the order of statements keeps. A test should check that mcpay followed by a direct doOrder gives the same cpOrderAmount and the same billing index for the cache. It should also check that result codes 0, 1 and 2 each reach the matching listener method with the stored id.